Some Java call sites elsewhere in the project are written to call i43.L to get a full-width modifier with an optional fraction, in the usual fillMaxWidth default-argument form. i43 has no such method yet, so those screens cannot build or lay out. Add it so they work.

i43 is a static holder of small bridges for Java code. The methods stand in for Kotlin calls: one returns the filled PlayArrow icon, and D builds mutableStateOf with structuralEqualityPolicy. Callers elsewhere probably expect a matching bridge for fillMaxWidth. That function takes a fraction whose default is 1f. I plan to follow the form of D and spell the defaults out, because Java cannot rely on Kotlin's synthetic default overloads.

The method takes the modifier, the fraction and a mask. When bit 0 of the mask is set, it passes 1.0f; otherwise it passes the caller's fraction through to SizeKt.fillMaxWidth. Other bits are ignored. I could send callers to NavigationUiValues.fillWidth instead, but that takes no modifier and no fraction. A test should pin down two cases: mask 1 with any fraction gives the same result as fillMaxWidth(1f), and mask 0 uses the given fraction.